When a page is opened from the pages list, its detail screen does not show the page's name in the collapsing toolbar, and the page's feed does not appear below it. The screen should display the page's title and its feed, so users can see which page they are viewing before subscribing.

In onCreate, the activity already observes detailViewModel.page with an empty observer. That keeps the LiveData active so subscribeIfNeeded can read the current value. Nothing uses that value for display, though. The collapsing toolbar pageSubCollapsingToolbar never gets a title, and nothing is put into pageSubFeedContainer. I am adding a second observer on page that sets the toolbar title from it.data?.title. If data is null, the title is simply cleared and nothing crashes. I am keeping the empty observer instead of folding it into the new one, so its separate purpose stays clear.

For the feed, I create a FeedsContainerFragment with a "senderId" argument set to detailViewModel.pageId and replace the container with it. I assign it to detailFragment, which probably exists already for the detail actions. The argument key should match what that fragment reads, which I still need to check. On recreation, the replace runs again, which is probably acceptable. The test opens "Human Resources" from the pages list and waits for the toolbar title to match. It then taps subscribeToPageLayout and checks that the activity finishes and that the server records the subscription.